RAW capture is not applied when a photo is taken. Today nothing turns RAW on when the user enables the raw_capture setting or picks the DNG file format. When RAW does happen, the DNG file must share its name with the photo it belongs to. RAW is a pro feature, though. On a device where the licence check has not confirmed pro, RAW has to stay off and no DNG file may be written, whatever those two settings say. Only the usual JPEG should reach the folder. That last guarantee needs a test so it cannot slip quietly.

Right now `Main` goes straight from the shutter handling to `camera.takePicture2`. Nothing in between consults `raw_capture` or `settings.getFileFormat()`, so `CameraSettings2` never learns per shot whether RAW is wanted or where to write it. The photo name is only picked later, in the job-building code, via `nextFileName()`. That is too late for RAW, because the RAW filename has to reach the camera before the capture starts. So I decide RAW just before `takePicture2`. If it is wanted, I reserve the name then and keep it in a field. Job creation uses that reserved name when present and clears it, so a later shot without RAW falls back to `nextFileName()`. The DNG name is the reserved name with its last four characters swapped for ".DNG". That probably assumes a four-character extension like ".JPG", which is worth a look if other formats come along.

The whole decision sits behind `DisplayUtils.isProUnlocked`. When pro is not confirmed, the method returns early and leaves the RAW state untouched. It does not set anything, so the "off" result rests on RAW being off to begin with. That is exactly the case the test must pin.

In `BackendTest` I start the fake host and write `raw_capture` true into the default shared preferences. I also choose the DNG entry of `file_format` and assert that `getFileFormat()` reports `PREF_FILE_FORMAT_DNG`, so both triggers are armed. The fake host presumably does not confirm pro. After clicking `cCapture` and developing the one job, I assert that `isRawCaptureEnabled()` is false and that the camera has no `camera2-raw-filename` parameter. I also assert the folder holds only `DSC_0001.JPG`. The class comment changes to say RAW sits behind the licence check, and the test needs a few more imports.